GetFormattedOwnerPhoneScenario has only a plain constructor, so the DI graph cannot build it on its own, and someone has to wire it by hand. It should be injectable through the dependency graph, like the many other small classes in the project moving the same way.

Today GetFormattedOwnerPhoneScenario takes GetCountriesByPhonePrefixUseCase, FormatPhoneUseCase, GetUserUseCase and probably an ErrorLogger through an ordinary constructor. Dagger cannot see it unless some module has a provides method that calls that constructor. The same pattern shows up across the codebase: use cases, converters, data sources and analytics classes all built by hand. The fix is to mark the constructor with javax.inject.Inject so the graph can build the class directly. That keeps its signature and behaviour unchanged.

I prefer constructor injection over another hand-written provides method because it scales to all these classes and removes boilerplate. Each dependency still has to be reachable in the component. So I need to check that the three use cases and ErrorLogger are injectable or bound. I also need to remove any existing manual provider for this scenario, so Dagger does not see a duplicate binding. A compile of the graph, or a component test resolving the scenario, pins down that the wiring works.